The video playback screen is full of bare numbers: window flags, intent flags, RelativeLayout rule ids, layout sizes, gravity values, a preferences mode, and intent action and extra strings written out by hand. Nobody reviewing it can tell what 67141632, 15 or -2 mean without looking them up, and some other screens already carry comments explaining their own magic numbers. I want this screen to express each of those values by its platform name, with exactly the same behaviour as today, so it can be read and maintained safely.

This activity sets everything up with raw literals. In onCreate the window gets addFlags(128) and setFlags(1024, 1024), the content view is set with a needless (int) cast, and a long series of RelativeLayout.LayoutParams calls use addRule with 15, 12, 5, 7, 0, 11, 14 and 13, plus -1 and -2 as widths and heights. The share listener builds its intent from the string "android.intent.action.SEND", calls setFlags(1), and puts the URI under "android.intent.extra.STREAM". The delete path and onBackPressed both use setFlags(67141632). The dialog window gets setLayout(-1, -1) and setGravity(17), and the preferences named "ajdoe" are opened with mode 0.

None of this is broken. The problem is that every one of these numbers only means something once it is translated, and lint flags several of them, which explains the @SuppressLint("WrongConstant") on onClick and onCreate. I plan to replace each literal with the framework constant it already equals. For the window, 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. For the rules, 15 is CENTER_VERTICAL, 12 ALIGN_PARENT_BOTTOM, 5 ALIGN_LEFT, 7 ALIGN_RIGHT, 0 LEFT_OF, 11 ALIGN_PARENT_RIGHT, 14 CENTER_HORIZONTAL and 13 CENTER_IN_PARENT. The sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 17 is Gravity.CENTER, mode 0 is Context.MODE_PRIVATE, and flag 1 on the share intent is FLAG_GRANT_READ_URI_PERMISSION. The value 67141632 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, so I write it as that OR. That keeps the combination visible without inventing a local constant. The share intent uses Intent.ACTION_SEND and Intent.EXTRA_STREAM, which are exactly those strings.

I could have added explanatory comments beside each number instead, the way some neighbouring screens do. Comments drift, though, and the compiler checks named constants. So I use the names, and where a file already has comments about the numbers they become redundant. For the dialog's setLayout I use the MATCH_PARENT constant through LinearLayout.LayoutParams. It inherits the same -1 value, so the window ends up the same size.

The edge cases are about equality, not logic. Each substitution has to map to the identical integer or string, or the behaviour quietly changes. The risky ones are the rule ids, since LEFT_OF being 0 is easy to confuse with "no rule", and the composite activity flag. I am leaving the layout arithmetic, margins, the FileProvider authority and the resolveActivity guard alone. With the named constants in place, the WrongConstant suppressions on onClick and onCreate still need a look to see whether they can go.

Compiling needs new imports for Context, Gravity and WindowManager. The same cleanup applies to the creation, crop, privacy policy and song selection screens, where the same literals appear. Those screens get the same treatment so the codebase is consistent, along with dropping the comments that explained those numbers and any suppression that is no longer needed.

A test should pin down that behaviour is unchanged. After onCreate, the activity window's flags should include keep-screen-on and fullscreen. The intent started from onBackPressed should carry flags equal to 67141632. The share intent should have action android.intent.action.SEND, the read-URI grant flag, and its stream extra under android.intent.extra.STREAM. Checking a couple of layout params, such as the bottom bar's ALIGN_PARENT_BOTTOM rule and MATCH_PARENT width, would catch a wrong rule id.